The brand confirm-and-pay screen no longer lines up with the tax, pay, account and invoice presenters it depends on. It calls order, wallet, contract, tax-info and invoice operations, and registers their callbacks, under names the presenters probably do not offer, so the screen likely will not build. The sibling confirm-pay screens are being brought back in line at the same time. I want this screen to use the presenters' real operations again with no change in behaviour. Ordinary and installment orders, wallet lookup, contract listing, viewing and signing, and invoice submission should all work as they did.

This activity talks to four presenters: taxPresenter, payPresenter, accountPresenter and invoicePresenter. It calls them with a set of generic names such as createOrder, submitInstallmentOrder, getWalletInfo, loadTaxInfo, requestContractList, requestContractContent, signContract and submitInvoice. It registers results through matching setters such as setCreateOrderCallback, setInstallmentOrderCallback, setWalletInfoCallback, setWalletPayCallback, setContractListCallback, setSignContractCallback, setContractContentCallback and setSubmitInvoiceCallback. The sibling activities are moving to names like loadWallet, setWalletCallBack, setBrandOrderCallBack, loadThemeDetail and putFaPiao2. That probably means the presenters expose those names and not the generic ones, so this file is calling methods that do not exist.

The fix is to point each call at the presenter's real operation. I should not invent a shared abstraction or add compatibility aliases on the presenters. Aliases would bring back a second vocabulary, and the siblings are clearly settling on the presenter's own names. Each presenter operation also has its own endpoint, so a thin alias layer would hide which one a screen actually hits.

Mapping createOrder is the part that needs care. The siblings do not agree on it: one screen uses loadBrandOrdersSecond, two use loadComboOrders. For this screen, the onSuccess handlers cast to OrderBrandBean. The comment also says both endpoints feed callbacks that continue into submitOrder, and installment errors open the transaction record without a toast. That makes the brand-order pair the right match: loadBrandOrders with setBrandOrderCallBack for the normal path, and loadHuiFenQiOrders with setHuiFenQiOrderCallBack for the isInstallment path. Each request has to pair with the callback setter for the same endpoint, or the result will land in a callback that was never registered.

The other mappings follow the same rule of one operation to one callback. The wallet uses setWalletCallBack and loadWallet, and wallet payment uses setWalletPayCallBack. The tax and pay info query inside the !isHuiFenQi branch uses loadThemeDetail, keeping the same arguments: city, commodityId, "0" and payType. Contract listing uses getContractList with setContractListCallBack. Opening the contract H5 after the agreement check uses postContractH5Data with setContractH5CallBack. Signing after the contract dialog uses modifyContract with setModifyContractCallBack. Invoice submission uses putFaPiao2 with setPutFaPiaoCallback, passing the same long fapiaoBean argument list in the same order. I have to check that order against the presenter's signature, because a shifted string parameter would still compile.

Ordering must not move. The contract list callback is registered before showAddressPicker eventually triggers getContractList, as the comment notes, and the wallet callback is set before loadWallet fires. I only swap names, so every setter stays ahead of its request. The "您是否阅读并同意《示例平台交易服务协议》？" gate and the branch for fapiaoEnabled off that skips straight to handleOrderResult are untouched. Other files are changing too, so I still need to look for other callers of the old names, including anything the base confirm activity declares.

For verification, the first bar is that the module compiles. After that, a test should check that an installment confirm reaches loadHuiFenQiOrders and its success continues through the HuiFenQi callback into submitOrder. A normal confirm should reach loadBrandOrders. With invoicing enabled, putFaPiao2 should receive the orderNo set from orderNum. Signing a contract should re-enable the pay button on success and open the transaction record on error.